Deleting a downloaded lesson from the offline cache screen, by entering edit mode, selecting the lesson and tapping delete, removes it from the list but leaves its encrypted video file on the device. Users lose storage they expect to get back, and stale files pile up. Deleting a lesson should remove both its row and its encrypted file, and leave other lessons and their files alone. There is also no test of what happens when a download cannot be fetched. It should be retried, then marked failed, and the next queued download should still start.

Today the deletion loop in DownedFragment walks the downloaded beans, and for each chosen one it calls FileTools.deleteFiles on new File(data.getUri()) and then removes the bean. For an encrypted download that is not enough. The encrypted copy lives in the encrypted-video folder, reached through getEncryptUri(), not under uri, so it survives the delete. The fix is small. When data.getEncrypt() == 1, I also delete data.getEncryptUri() with FileTools.deleteFile. I considered pointing uri at the encrypted file instead, but uri still names the plain download location elsewhere. Keeping the two paths separate and deleting both when needed changes less. Unencrypted lessons behave as before. I still need to check that deleteFile copes quietly with a path whose file is already gone.

The existing downloaded-lessons test in VideoJobsTest is the natural place to pin this. After it plays the finished lesson and checks the temp directory is cleaned, I continue on the same screen. I tap the top bar's right text to enter edit mode, tap the finished lesson to select it, and press tvDelete. Then I assert six things. The first lesson's done record is gone and the second's remains. The deleted lesson's encrypted file no longer exists and the other's still does. The list adapter no longer holds the deleted id but still holds the other.

Tapping by a hard-coded flat position is fragile. The test currently calls performItemClick with position 1, which only works while everything sits in one expanded group. I want queued lessons to land in separate courses, so the test helper queue now uses hourId / 100 as the course id. It names the course "初级会计实务精讲班" for hours below 200 and "经济法基础入门" otherwise. With more than one group, flat positions shift. So I add tapLesson, which walks the ExpandableListAdapter's groups and children, finds the child with the given id, converts it with getPackedPositionForChild and getFlatListPosition, and clicks that row. It fails loudly if the id is missing. A companion lessonIds collects every child id so the list can be checked after deletion.

For failed downloads I add a new test. I log in, queue lesson 103 pointing at a file that does not exist, then queue 101 with a real file. I subscribe to DownVideoFailEvent on the RxBus, collecting download ids, and wait until the second lesson is done. The assertions say that exactly one fail event arrived, carrying the missing lesson's id. However many retries happen first, only a single failure should be reported. The missing lesson is also the record that findOneDownVideoByUserIdAndStatus returns for status 4. The key behaviour is that one dead download does not stall the queue.

I still need to check one edge case. Events are collected on whatever thread RxBus delivers on. The await on the next lesson finishing should come after the fail event, because the next download is expected to start only once the first is given up. If that ordering is not guaranteed, the single-element assertion could be flaky.

Mixing two course ids also affects the existing assertion that the list shows "经济法基础入门", "第201讲" and "第202讲". Those lessons have hours in the 200s, so they still fall under that course name, and the check should hold.